The shared room state's fields are misnamed. The chat room id is stored as masterName, the pull stream URL as roomCover, the room background as roomPassword, and roomTitle is also wrong. Readers, including the like sender, are misled about what they read. Rename the fields to match their real contents so the code is honest and maintainable.

In LikeSender, both the like request and the broadcast custom message take the chat room id from RoomState.Holder.INSTANCE.masterName. The comment there already says the value is the chat room id, read from global state rather than from the constructor's roomId. So the value is right and only the field name is wrong. The same mismatch shows up elsewhere. ChatRoomManager filters incoming messages and enters and exits rooms using masterName. LiveUserDialog passes masterName into a ManageDialog parameter named chatRoomId. PlayerManager treats roomCover as a stream URL. I'd rather rename the fields in RoomState than add aliases or new fields, because keeping two names for one value would preserve the confusion.

The rename has to cover every reader and writer, including reset() and the tests. The other misnamed fields, roomTitle, roomPassword and roomCover, go at the same time. No behaviour should change. Tests that pull the chat room id from RoomState, as CCMRoomPlayerNewActivityTest and LiveRoomTest do, should keep passing with the new name. Writers in files I haven't checked yet still need a look, so nothing keeps writing the old field.